Fragments built on BaseFragment keep casting `baseActivity` before using it: to `Activity` for DialogUtil dialogs, to `Context`, `ViewModelStoreOwner` or `FragmentActivity` elsewhere, and sometimes with `!!`. The host activity should be usable directly with its real type, so this noise and its possible cast failures go away across the fragments.

In MoreFragment, `baseActivity` is passed as `baseActivity as Activity` in four DialogUtil calls: the pregnancy-mode custom dialog, the pregnancy "mark menstruation" dialog, and both branches of `createExitDialog` before `viewModel.logout()`. Those casts are the only reason `android.app.Activity` is imported here. Other fragments do the same with `Context`, `ViewModelStoreOwner` or `FragmentActivity`, and NameSFragment uses `!!`, so `baseActivity` is probably exposed today as nullable or under a looser type. That would explain why every caller narrows it by hand.

I would rather fix the type once in BaseFragment, as a non-null host activity that is already an Activity, Context and ViewModelStoreOwner, than add another helper or keep the casts. Then each call site passes `baseActivity` as is, and the unused `Activity` import in MoreFragment can go. Casts to a concrete subclass, such as `EditActivity` in EditCycleFragment, remain because they are real narrowing. The change has to compile across all affected fragments. A check should confirm that each dialog here still opens and that logout still runs from both exit-dialog branches.